UserSessionDeps checks its constructor arguments for null through k_2.f from the mh package, a helper whose name says nothing about what it does. The null-parameter checks should go through the standard Kotlin runtime helper, so readers can tell what the constructor enforces. The same cleanup is going on across the sibling dependency holders.

Today the UserSessionDeps constructor passes authApi to k_2.f with "repository" and userInfoStorage with "userManager". Only then does it assign the two public fields. The mh.k_2 import exists only for this. The intent is plainly a parameter null check, but the name is unclear, and other holders such as PushSessionDeps and SessionUseCase are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: swap the import and call checkNotNullParameter with the same field-name strings in the same order, so authApi is still checked before userInfoStorage and both are checked before any field is set.

I am not wrapping this in a local helper or using Objects.requireNonNull. Matching the other holders keeps the failure message carrying the field name in the same form across all of them. The class Javadoc still says the arguments go to k_2.f, so that wording needs a look too.

A test should pin down that a null authApi fails and names "repository", and a null userInfoStorage fails and names "userManager". It should also pin down that valid arguments end up in the matching fields.